Every API task subclass keeps its own copy of the UseCaseCallbackListener and an identical onApiResult override. That override calls onSuccess when the result code is SUCCESS and onError otherwise. ViewContentsTask is one of them. The duplication is error-prone, because each new task has to repeat it and could get it slightly wrong. Result reporting to the listener should behave the same for every task and live in one place.

Right now ViewContentsTask stores the listener in its own field, mListener, and overrides onApiResult. On ResultCodeEnum.SUCCESS it calls mListener.onSuccess(), and for any other code it calls mListener.onError(resultCode). OpenPushTask, AgreeTermsTask, UpdateDeviceTask, GetAccessTokenTask, MemberTask and NewsListGetTask carry exactly the same field and method. No subclass varies this logic, so it belongs in ApiTask. I'll add a listener parameter to the ApiTask constructor and pass it through super. Then I'll drop the field, the override and the now-unused ResultCodeEnum import from each subclass. The mCallback handling in onApiSuccess stays per-task because it really differs. I'm keeping the listener as a constructor argument rather than a setter so a task can't be created without one.

ApiTask itself needs to change. It has to store the listener and give onApiResult the same SUCCESS/onError behavior by default. Any task I haven't converted will fail to compile once the old constructor signature is gone, which helps me find them, unless I keep the old constructor as an overload. I'll check the other subclasses under ApiTask too.

A test should pin two cases. A SUCCESS result must call onSuccess exactly once, and every non-success code must reach onError with that same code.